On the top brands screen, shop rows sometimes show stale information after scrolling. A shop that is open can show another shop's timing message. A shop without a coupon can keep an old offer text. A shop with a coupon may not show the second offer view. Separately, the brand list can stay invisible even after shops load. Each row should show only its own shop's state, and the list should appear whenever there are shops to display.

The adapter reuses view holders, but several branches set a view's visibility or text in only one direction. For serviceTiming, the existing comment says status 1 hides it and any other value leaves the view as it was. So a recycled holder that last showed a status-0 message keeps showing it for a shop whose status is null or some other value. The coupon block hides offer1 when there is no coupon but never turns it back on when there is one. The no-coupon branch also leaves productOffer holding the previous shop's text. In the load callback, when the list is non-empty, the loading screen and noItemStatus are hidden and the layout manager and adapter are attached. brandsRecyclerview is never made visible there, so if another path hid it earlier, it stays hidden.

I'd rather reset than add else-branches to every nested condition. I'll set serviceTiming to GONE before the shopStatus checks, so the one status-0, non-empty-message path is the only thing that shows it. I'll update the comment to match. In the coupon branches I'll set offer1 VISIBLE with the coupon and clear productOffer without it. I'll also make the recycler view visible alongside hiding the loading screen. A test should scroll a list that mixes status 0, status 1, null-status, couponed and uncouponed shops, and check that every bound row matches its own data.